Several network calls in the HTTP helper misbehave. A password or user name containing a slash, space or non-Latin character breaks the login and change-password requests. Homework form fields with Chinese text arrive garbled. When an image download fails partway through, the caller is still told it succeeded. When the profile reply cannot be parsed, the user is left with an empty profile instead of the last saved one. Connections are also left open after each call. All of this should behave correctly: credentials sent intact, text encoded properly, failures reported, the saved profile kept, and connections released.

Today the gauth and changepassword requests build the URL by gluing the raw userName, password, oldPassword and newPassword into path segments. A slash in a password adds a segment, and a space, '#' or '?' or a Chinese character makes the URL invalid or changes its meaning. Each value needs to be encoded as a single path segment. Uri.encode from android.net does exactly that, escaping '/' as well, so the server receives one segment per value. Building the whole path with a URI builder would also work, but it means rewriting the URL construction. Encoding each value where it is inserted keeps the existing string shape.

The homework post builds a UrlEncodedFormEntity from the name/value pairs without a charset. That constructor falls back to ISO-8859-1, which cannot represent Chinese text, so the fields come through garbled. Passing "UTF-8" fixes this. It is the charset the server probably expects, and that still needs confirming on the server side.

The two download methods each have an inner catch that handles a failed read. The first clears lastDownloadImageUrl, and the second calls l.onFailed(null). Both then return true, so the caller believes the download worked. The fix is to return false there. The inner finally still closes the stream before the method returns.

In the method around the first JSON parse, a JSONException is only printed. The profile has probably been cleared earlier in the method, before the reply is parsed, so a bad reply leaves it empty. I reload it from DiskUtil.getProfileFilePath() in that catch, so the user gets back what was last saved. I still need to check that load copes with a missing file on a first run.

Each of these methods uses an httpclient and never releases it. I add a finally that calls getConnectionManager().shutdown() to the profile call, the next fetch, both downloads and change-password. This is only correct if httpclient is created per call and not shared. I need to confirm that before relying on it, because shutting down a shared client would break later requests. A finally also runs on the early return true paths, which is what I want.

Tests should pin down the following. A password containing '/', a space and Chinese characters produces a URL with exactly the expected number of segments. The homework body decodes as UTF-8. A download whose stream fails returns false and still notifies the listener. A malformed profile reply leaves the previously saved profile in place.